The composer helpers have names that hide what they do. The missing-applier guard calls a generic `reportError`, and the call that closes a node group is named `endGroups`, `setBooleanState` or `setFlag` depending on the file. We want each to carry one name that says what it does, used the same way at every call site, so the emission code reads correctly.

In this file's node emission path, a null `composerState.getApplier()` leads to `ConnectorGuard.reportError()` and then a throw from `ExceptionFactory.createAndThrow()`. After the policy and node binding, `UiComposerImpl.endGroups(composerState, true)` closes the group. "reportError" says nothing about the cause, which is a missing applier. "endGroups" is plural, but each call closes one group. Other files do the same close with `setBooleanState` or `setFlag`, and that probably means one operation has grown three names. I'm standardizing on `ConnectorGuard.invalidApplier()` and `UiComposerImpl.endGroup(state, flag)`. I'm renaming instead of adding wrappers, so the old aliases don't stay around.

Only the names change. The null check, the throw, the boolean argument and the order of calls stay as they are. That order matters where two closes sit back to back, as in ShareSheetUi and LazyUserListSection. Every caller in files not shown still needs a look, so that nothing keeps the old names. A test should still see the throw when there is no applier, and should check that group nesting stays balanced after composition.